Presence clients are cached by the SDK instance's hash code. Two different SDK instances whose hash codes happen to match end up sharing one presence client, which mixes their state. Each SDK instance should always get its own presence client, and asking again from the same instance should still return its cached one.

Right now `presenceClient` uses `this.hashCode()` as the key into a file-private `mutableMapOf<Int, MelmeTixPresenceClient>`. A hash code isn't unique, and a class may override it. So a second SDK instance with a colliding hash code is treated as already set up and is handed the first instance's client. The fix is to key the cache on the instance itself, compared by reference. A plain map keyed by `MelmeTixKotlin` would still go through `equals`/`hashCode`, so I'm switching to an `IdentityHashMap`. A `WeakHashMap` is tempting because entries are never removed, but it compares keys with `equals`, which brings the same problem back.

One side effect is that the map now holds strong references to the SDK instances, which are never evicted. The client probably references its SDK anyway, but that needs a look. Thread safety is no worse than with the current map. A test should build two distinct instances with equal hash codes and check that they get different clients, and that repeated calls on one instance return the same client.